The generated lite protobuf message classes still follow the old runtime contract: hand-written visitor merging, a per-class stream-parsing loop, and the old initialization and immutability hooks. They need to work with the protobuf-lite runtime we are moving to, which drives parsing, merging and initialization from a per-message schema instead. Every message class, including this host-value message, needs to fit that contract. Wire format and merge behaviour must not change, because stored and transmitted data has to keep parsing to the same values.

Right now this message's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null "initialized" marker, and treats MAKE_IMMUTABLE as a no-op. Merging goes through VISIT: visitString keeps our value_ unless other's is non-empty. Parsing goes through MERGE_FROM_STREAM, a hand-rolled loop that reads tags, assigns value_ on tag 10 (field 1, length-delimited, so the last occurrence wins), skips unknown fields, and wraps checked exceptions in RuntimeException with the partial message attached. That case has no return of its own. It falls through into GET_DEFAULT_INSTANCE. The static initializer freezes the default with makeImmutable(). The stream calls go through methods named B() and A(), and it is unclear what those names are meant to be.

The runtime we are moving to probably no longer dispatches VISIT or MERGE_FROM_STREAM and no longer uses the old initialization hooks. It expects GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, plus a BUILD_MESSAGE_INFO case that returns newMessageInfo built from DEFAULT_INSTANCE, a compact info string and the field-name array. It also expects the default instance to be registered with registerDefaultInstance instead of frozen by hand. So I am replacing the visitor and parse loop with a BUILD_MESSAGE_INFO case that names "value_". GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because there are no required fields and the message is always initialized. With the loop gone, the odd fallthrough into GET_DEFAULT_INSTANCE goes away and every case returns on its own. I would rather not keep the hand-written parse loop alongside the schema and route the new runtime to it. That would leave two sources of truth for the wire layout, and the runtime's generic path probably never calls it anyway.

I am also adding a private memoizedSerializedSize field initialised to -1. The class's own getSerializedSize probably caches into that name, and the new base class probably no longer supplies it, though I still need to confirm that when compiling. The comment about freezing the default before publishing stays, and it now sits on the registration call.

The same migration applies to Interpretation, ComponentSelectionState, DeviceContextWaitAborted and the other message classes, each with its own field list and info string. The protobuf-lite dependency itself probably needs bumping in the build. Any leftover imports tied to the old loop, such as CodedInputStream or IOException, may become unused and should be checked.

The edge cases are the semantics the old code spelled out by hand, which the schema-driven path must reproduce. Merging an empty value_ from other must leave ours alone, and a non-empty one must replace it. A repeated field 1 must resolve to the last value. Unknown fields must still be skipped without failing. Parse errors must still surface as InvalidProtocolBufferException to callers of the static parse methods. Tests should round-trip a populated message and an empty one, check that parsing empty bytes equals getDefaultInstance(), and cover merge with empty and non-empty sources, repeated field 1, and an unknown field. They should also check how malformed UTF-8 in the string is handled, comparing against what callers currently rely on.